There is no coverage today for closing shake feedback after a session expires. In that case the teacher lands on the scan-login home, opens the settings screen from there, and goes back. Shaking the phone then and choosing "close shake feedback" should behave just as it does from the main screen: show the "已经关闭摇一摇反馈" toast, store the screenshot switch as off, and crash nothing. This path crosses several screens that appear and disappear, so a silent crash or a lost setting could go unnoticed. I want a regression test that pins this behaviour down.

The existing shake-feedback tests close feedback from the logged-in main screen. They check that the cached `constant_screenshot_switch` becomes "0", that `view_switch` is unchecked and that `ShakeService` is stopped. None of them reach the scan-login home, which opens when the classroom session expires. None of them reach the settings screen either. This path matters because the activity that was in front when the shake listener or the dialog was set up may already be gone when the shake arrives. Whether the code handles that cleanly still needs a look, and a test is the right way to find out.

To get there, I log in, go to the user centre and open `FeedbackActivity`, type a note, and submit. I force expiry by setting the `classroom.sessionMinutes` system property to "0" so the submit leads to `LoginScanActivity`. The property goes in a try/finally that clears it, so other tests keep normal sessions. Next I tap `setting_btn`, follow to `SettingActivity` and leave it with `view_head2_ll_return`. I let the looper idle, shake the home screen and tap `tv_close_feedback` on the `FeedbackDialogActivity` prompt.

For assertions, I check the toast text and the cached switch value, as the main-screen test does. I don't check `view_switch`, since the scan-login home probably has no such view. The crash check is the key part. The app installs its own crash handler, so an exception thrown during the close step could be swallowed and the test would still pass. I therefore assert that `crash/crash_report.txt` under the app's files directory does not exist. If it does exist, its contents become the failure message, so the cause shows up directly in the test output.

The only other changes are imports for `SettingActivity` and `LoginScanActivity`. `File` and `Files` are probably already imported for similar checks, but I need to confirm that. No production code changes with this. If the test fails, that points to a real defect in the close path, and it should be fixed separately.